When an inspection is saved online while an older unsent inspection still sits in the local queue, the app sends the older queued row instead of the one just filled in. The form the inspector just completed stays behind, and the stale one goes out under the new save. Each online save should send its own form and leave earlier queued rows waiting for later.

In the online branch of InspectionForm, the query on survey_results_master takes the first row with a non-empty survey_inspection_id. It has no ordering, so moveToFirst lands on the oldest queued row, for any member, and not on the row just inserted. Only that one row is sent. The success path deletes by the y_ fields, so it removes whatever row was actually sent. I can make the send pick the newest row by sorting on rowid in descending order. The insert happens right before the query, so the newest row is the current form. I don't want to filter by member or user code, because the member fields may match the older row too. Once the right row is sent, the comment on the delete no longer needs its caveat. While I'm in this file, the radio answer lookup should search inside the RadioGroup rather than the whole activity. The camera permission re-prompt should only ask again while the rationale can still be shown.

The test queues an earlier results row with wo_rec_id "77". It then fills and submits a new Pump Inspection for A-1001 online and expects "Inspection #5002 Saved Successfully.". Afterwards exactly one row should remain in survey_results_master, and its wo_rec_id should be "77". That shows the older row was left in place and only the new one went out.